The login page currently offers two ways to open it for a result: one from an Activity and one from a Fragment. We want a single entry point, opened from a Fragment with the result going to that fragment's onActivityResult. The extra Activity path and its shared plumbing add surface without need, so the class should be trimmed to just the fragment-based launch.

Right now UserLoginActivity has two static login overloads. One takes an Activity and the other a Fragment, and both call a private intent(Context, wxAppid, isFullScreen) helper. That helper targets UserLoginActivity and puts wxAppid under "user_WxAppid" and isFullScreen under "isFullScreen". The otherAppid argument is accepted but never used, because this page does not offer that sign-in. Once the Activity overload goes, the helper has only one caller. Keeping a separate method for a single use adds nothing, so I'll build the Intent inline in the Fragment overload and call fragment.startActivityForResult directly. That also makes the Activity and Context imports dead, so they go too. I'll merge the two Javadoc comments into one on the remaining method, keeping the note about the unused second id.

I'm keeping the method signature unchanged, otherAppid included, so existing fragment callers still compile. Any callers of the Activity overload elsewhere in the project still need a look, because they will stop compiling and will have to move to a fragment. requireContext still throws if the fragment is not attached, so that behaviour stays as it is. A test should check that launching from a fragment produces an Intent for UserLoginActivity carrying both extras with the given values and the given request code.